Scheduled orders come out wrong depending on the time of day. When a period is picked in the afternoon, the generated date list and schedule entries can be shifted, and one date range can produce an extra or missing day. Sunday also does not behave like the other weekdays when a weekly schedule is built. A period from 1 to 3 March should always give exactly three days, whatever the clock time of the chosen dates, and picking Sunday should schedule orders on Sundays. Users depend on these counts and dates to plan deliveries.

In ScheduledListPresenter every period boundary is meant to be normalised to midnight. The code does this with set(Calendar.HOUR, 0), but HOUR is the 12-hour field. For a date after noon, that only resets the hour within the PM half, so the boundary lands at 12:00 and not 00:00. Milliseconds are never cleared either. So periodStart and periodEnd carry leftover time parts, and comparisons such as periodStart < periodEnd can cover a different number of days than the comment about 1 to 3 March promises. The schedule-building function is worse: its startDate and endDate are not normalised at all, and its comment admits that the end keeps the period end's own time of day. Whether startDate.before(endDate) gives an extra iteration then depends on when the user picked the dates.

I want to use HOUR_OF_DAY, which is the 24-hour field, and also clear MILLISECOND in each of these blocks. I also want to apply the same four resets to startDate and endDate in the schedule builder, and fix its comment to match. I could instead truncate with a helper or a date library. But each function already builds its Calendar in place with an apply block, so fixing the fields there keeps the change local. Order matters little here, because add(Calendar.DATE, 1) and clearing the time fields commute for whole days. The createDateItems block adds first, and the other adds after clearing, and both give the start of the day after the end date.

The weekday list maps R.string.Sunday to Calendar.SUNDAY, which is 1. The loop that builds schedules carries a comment saying Sunday is treated as the eighth day of the week. So the loop probably converts Sunday to 8 before matching it against the selected types. With Sunday stored as 1, a Sunday selection would never match, so the list entry should be 8. I should check the other places that read these type values, such as persistence and display, to make sure none of them expect Calendar.SUNDAY.

Tests should build periods whose dates carry afternoon times and non-zero milliseconds. They should assert that 1 to 3 March gives exactly three date items and three schedule days. A period where the start and end fall on the same day should give exactly one. A test should also select Sunday and assert that schedules fall on Sundays. Daylight-saving transitions are worth one case too, since midnight normalisation in the default time zone should still count calendar days correctly.